The code calls Kotlin runtime helpers through unclear short names such as `g.j0.d.k_2` with methods `f`, `b` and `r`. These are hard to read and tie us to an opaque alias. Calls should go through the standard Kotlin runtime API so the intent of each null check is clear.

In `CountDownScheduler.scheduleTask`, the argument is null-checked through `k_2.f(countDownTask, "countDownTask")`. That class name says nothing about what it does. The same helper, along with `k_2.b` for equality, `k_2.r` for uninitialized properties and `g.j0.d.g_2` as a constructor marker, appears across the carousel, enum and fragment classes. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string. That keeps the same contract: a null argument fails fast with "countDownTask" in the message. I'm not swapping in `Objects.requireNonNull` or dropping the check, because the sibling carousel, enum and fragment classes move to the Kotlin intrinsics too. Staying with them keeps exception types and messages uniform.

The scheduling logic stays as it is. A call made while `timer.isScheduled()` is true is still ignored. The old `g.j0.d.k_2` import has to go so nothing references the alias, and the sibling files need the matching replacements. A test should confirm that passing null throws and names "countDownTask", and that a second `scheduleTask` while the timer is scheduled is still ignored.